The mini web screen mishandles three things. When a page asks for camera and microphone together, the request can be answered more than once: granted twice, or granted and then denied. Phone links written as "tel:123" are not routed to the call dialog, because only the "tel://" form is recognised. After the user turns on location and comes back, every later resume reloads the original page, which throws away wherever they have navigated since. Each request should get one answer, both phone link forms should open the dialog, and the reload should happen only once.

In onPermissionRequest I loop over the requested resources and answer inside the loop. For a request with both video and audio capture, each resource whose Android permission is held calls request.grant on the whole resource list. Each missing one calls request.deny. So one PermissionRequest can be granted twice, or granted for camera and then denied for audio. I want a single answer per request. The first resource whose permission is missing denies the request, asks AndPermission for that runtime permission, and returns at once. Otherwise I note that something was granted and call grant once after the loop. The test should cover three calls in turn: a camera-only request while the camera permission is missing, the same request after that permission is granted, and a video-plus-audio request that still lacks RECORD_AUDIO. The last one must end with RECORD_AUDIO as the permission asked for.

shouldOverrideUrlLoading only matches "tel://", but pages usually write "tel:" followed directly by the number. I match the "tel:" prefix and strip "tel:" with an optional "//" before passing the number to DialogHelper's showCallDialog.

In onResume, locationPending is never cleared, so once location is on, every resume dismisses the dialog and loads url again. I clear the flag right before the reload. The test should load another page, resume again, and check that the last loaded URL is still the other page. The same test file also covers WebActivity's back handling, and a separate test file covers the WzActivity settings, which change alongside.